RTP audio sent by the media model probably carries timestamps that do not advance by the number of samples in each packet. RTP requires the timestamp to count media samples at the codec clock, and a peer uses it to pace playout and place packets in its jitter buffer. Wrong steps can make a phone play audio too fast, too slow or choppy. What is wanted is that, for G.711 audio played from a WAV file, the timestamps of consecutive packets differ by exactly the number of samples each packet carries.

The test class has one end-to-end test that writes a sine tone to a temporary WAV and checks that it reaches a second model as G.711. It builds that WAV inline and passes a fixed frame count of 8000 to the AudioInputStream, whatever the PCM length is. I want a second test that plays a WAV too, so I am moving the WAV writing into a small static helper. The helper takes its frame count from the data, pcm.length / 2, because the format is 16-bit mono. That keeps it right for any length of PCM, not only the one the first test happens to use.

The property I want to pin down is that the RTP timestamp counts samples and not bytes of the source PCM, milliseconds or packets. The sending side is where I expect the fix, and I still need to look at how it advances the timestamp per packet. For G.711 each payload byte is one sample. So in two consecutive audio packets, the timestamp at bytes 4–7 of the 12-byte header should differ by the first packet's length minus 12. The test compares exactly that, read with ByteBuffer, so it stays correct whatever packet size the model uses.

The new test opens a plain DatagramSocket on a fixed port as the peer and points the model at it with reInvite. It then calls startSending, plays the WAV, takes the first two packets and stops sending. The 400-byte receive buffers should be large enough for a normal G.711 frame plus header. Only audio is played, so no DTMF packets should come between the two. The timeout guards against a sender that never emits anything.